The VIP purchase confirmation screen no longer matches the updated pay API. Price options, Alipay order launch and the order request read or send the old field names, so no prices appear and purchases fail. The screen needs to use the current response fields and request parameter so buying VIP works again.

Right now startObserve fills the price list from payPriceList on the pay config. The Alipay observer passes it.body to PayTask.payV2. pay() puts the selected item's id into the common params under "payId". The backend contract and the response models have moved on. The list now comes back as priceList, the Alipay order string as orderInfo, and the order endpoint expects a "priceId" parameter. The old names probably no longer resolve, or they resolve to empty values. Either way the screen shows nothing to select, or the SDK gets no order string. Since no other code file changes, the model classes presumably already carry the new property names, and only this screen still uses the old ones.

The fix is to read priceList and orderInfo, and to send item.id as "priceId". I need id.toString() because the id is now probably numeric while the map holds strings. The existing isNullOrEmpty guard still keeps an empty list from preselecting anything. The non-Alipay branch goes through the same map, so it also picks up "priceId"; I should confirm that endpoint expects the same name. A test should check that the first price is selected from priceList, that the string sent is priceId, and that orderInfo reaches payV2.